The JSON adapters for our server models, including the one for the main media of an article, are written against types with unclear short names such as `r_2`, `L_2`, `w_2`, `x_2`, `C_2` and `e_2`. Nobody can tell at a glance what they are, and the code is hard to review or change. I want every adapter to use Moshi's public API directly, so it reads like ordinary Moshi code and builds against the library itself. Parsing and serialisation must not change: the same keys, the same null and missing-field errors, and the same output.

`MainMediaServerJsonAdapter` takes a constructor argument of type `L_2` and extends `r_2<MainMediaServer>`. It builds its key options with `w_2.of("url", "legend", "copyright")`, reads from an `x_2`, writes to a `C_2`, and raises its errors through `e_2.unexpectedNull` and `e_2.missingProperty`. The logic is sound. A url key holding null throws inside the loop, and an absent url throws after `endObject`. One nullable string adapter fills both `caption` (from "legend") and `copyright`, and unknown names are skipped. The trouble is only the names. Going by how they are used (`moshi.adapter(...)`, `selectName`, `beginObject`), they play the roles of Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the helper that builds the data errors.

I will swap each one for its Moshi counterpart: `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for the error helpers. I considered import aliases, such as importing `JsonAdapter` as `r_2`. That would shrink the edit but keep the unreadable names, which is the whole complaint. Writing the exceptions by hand would fix the names too, but it risks changing the messages and paths. `Util.unexpectedNull` and `Util.missingProperty` keep them consistent with Moshi's generated adapters.

One detail to check: `urlAdapter` is typed `JsonAdapter<String>`, and the `?:` throw after `fromJson` only makes sense if `fromJson` can return null. Moshi's `fromJson` is annotated nullable, so the elvis stays meaningful. The `toJson` null guard and its message stay as they are.

The same swap has to happen in the sibling adapters: `ImageServerJsonAdapter`, `WriterServerJsonAdapter` (whose cached constructor lookup also uses `DEFAULT_CONSTRUCTOR_MARKER`), `ParentalRatingServerJsonAdapter`, `PartServer_EpisodePartServerJsonAdapter`, and probably others. Any factory that builds these adapters, and the Moshi dependency in the build, still need a look. Tests should pin down these cases:
- a full object round-trips;
- "legend" lands in `caption`;
- unknown keys are ignored;
- a null url fails differently from a missing url, with the right path;
- `toJson(null)` throws the NullPointerException with its message unchanged.